The EMF implementation classes for chapters and related documentation elements hard-code structural feature IDs as bare integers. They are used in notifications, in the eGet/eSet/eUnset/eIsSet switches, in inverse add and remove, and in the base/derived feature ID mappings for the DocumentViewSelectable and Paginateable mixins. These numbers are easy to misread, they silently go stale when the metamodel is reordered or regenerated, and the mapping between a chapter's features and the mixin features can only be checked against comments. The literals should be replaced with the named feature constants from the owning packages. Behavior must stay exactly the same.

Today ChapterImpl refers to its own features by raw numbers, 18 through 24. Si is 18, view is 19, break is 20, keepWithPrevious is 21, chapterModel is 22, helpEntry is 23 and variationPoint is 24. Those numbers are passed to ENotificationImpl in every setter and unsetter. They are subtracted from EOPPOSITE_FEATURE_BASE when chapterModel and variationPoint are attached or detached. They also drive every case in eInverseRemove, eGet, eSet, eUnset and eIsSet. The two mapping methods, eBaseStructuralFeatureID and eDerivedStructuralFeatureID, map 18/19 to 4/5 for DocumentViewSelectable and 20/21 to 6/7 for Paginateable. The only record of what those pairs mean is a comment.

None of this is wrong at the moment, but it is fragile. The feature IDs come from the feature ordering in the metamodel, and the inherited count shifts whenever IdentifiableImpl or its supertypes gain or lose features. After that, every literal here has to be found and bumped by hand. One missed case would send a notification with the wrong feature or route eGet to a different getter, and that would compile without complaint. The mixin mapping is the worst spot, because it pairs numbers from two packages, and nothing but the comment ties 21 to 7.

My plan is to use the constants the generated packages already expose. For this class those are ChaptersPackage.CHAPTER__SI, __VIEW, __BREAK, __KEEP_WITH_PREVIOUS, __CHAPTER_MODEL, __HELP_ENTRY and __VARIATION_POINT. For the mixin side they are PaginationandviewPackage.DOCUMENT_VIEW_SELECTABLE__SI, __VIEW, PAGINATEABLE__BREAK and __KEEP_WITH_PREVIOUS. That means importing PaginationandviewPackage, while ChaptersPackage is already imported. I could also compute IDs at runtime from the EClass, for example via eClass().getFeatureID, but switch cases need compile-time constants, and the generated style already relies on static final ints. Using the package constants keeps the switches intact and matches what EMF would generate. I still need to confirm that each constant holds exactly the literal it replaces, so the change stays purely cosmetic. The mapping comments say 18→4, 19→5, 20→6 and 21→7, and the comments elsewhere describe the same numbering, but I should check the package interfaces directly.

Some spots need care. The EOPPOSITE_FEATURE_BASE arithmetic has to keep the same operand, now written as EOPPOSITE_FEATURE_BASE minus the constant. eIsSet for chapterModel and variationPoint still checks for non-null rather than a set flag, and that stays as it is. The default -1 branches in the mapping methods also stay unchanged. Every switch label must remain a constant expression, which static final int package fields satisfy. The explanatory comments that mention 18→4 and similar pairs can stay as documentation of the current values.

The same cleanup belongs in the sibling classes that share these mixins. DocumentViewSelectableImpl uses 4 and 5, PaginateableImpl uses 6 and 7, and DefItemImpl uses its own ListelementsPackage IDs starting at 7. Those files, plus whatever other implementations carry si, view, break and keepWithPrevious, should switch to their package constants too, so no bare feature numbers remain in this area.

For tests, I want to pin down that behavior is identical. On a ChapterImpl, setting and unsetting each attribute should produce a notification whose getFeatureID matches the expected constant, and whose getFeature is the matching EStructuralFeature from the EClass. eGet, eSet, eUnset and eIsSet should round-trip correctly through the reflective API using the EClass features. Calling eBaseStructuralFeatureID and eDerivedStructuralFeatureID for both mixin classes should return the paired IDs and give -1 for unrelated features such as helpEntry. Setting chapterModel and variationPoint, then clearing them, should still update the opposite ends.